Favourites drift out of sync with the server. If the favourites endpoint returns a bare array of channel ids instead of the usual success/data envelope, syncing fails and the list never loads. If the server refuses a toggle, for example with a 500, the app still flips the channel locally. The local set should match only what the server returns and accepts.

In `toggleFavorite`, the add-or-remove decision comes from `_favorites` alone, and both branches call `apiService.toggleFavorite` and discard its result. An error status does not throw, so the set gets updated even when the server rejects the request. I am requiring `isSuccessful` with `check` in both branches, before the set is touched. That throws inside the existing `try`, and the surrounding handler probably turns it into a failure `Result`. The existing comment also needs to say "after the server accepts" rather than "returns without throwing".

In the sync path, the body is passed straight to `gson.fromJson(..., ApiResponse::class.java)`. For a JSON array, Gson expects an object and probably throws, so the fallback comment ("the body itself is tried as the array") never gets reached. I am only attempting the envelope parse when `jsonElement?.isJsonObject == true`, and treating anything else as no wrapper. I prefer that to catching the parse exception, which would also hide real errors. The same guard applies in `EpgRepository` and `AdRepository`.

A test should sync a GET that answers `[101,301]`, toggle 101 against a 500, and assert that the toggle fails and the set stays {101, 301}.